The project marks code to keep through shrinking with its own `Keep2` annotation instead of the standard `androidx.annotation.Keep`. We want one standard marker used everywhere, so keep rules behave the same across modules and the custom annotation can be retired. The lifecycle-owner lookup must follow that switch.

`LocalLifecycleOwnerProvider` loads `AndroidCompositionLocals_androidKt` through the class loader and looks up the static `getLocalLifecycleOwner` getter. It then checks whether the getter carries `Keep2`. If it does not, it calls the getter with a null receiver and casts the result to `ProvidableCompositionLocal<LifecycleOwner>`. If it does, it returns null and the fallback is used. The other files are moving from `Keep2` to `androidx.annotation.Keep`. If this check still tests for `Keep2`, it tests a marker the rest of the code no longer uses. Once `Keep2` is deleted, the reference here would no longer compile. So I add an import for `Keep`, switch the `is` check to `Keep` and fix the comment that names the annotation, rather than keeping `Keep2` alive just for this one check.

One thing still needs a look. This check only works if `Keep` is visible to reflection at runtime. I need to confirm its retention before I trust the annotated branch. A test should pin down both paths: an unannotated getter yields the composition local, and an annotated one yields null so the fallback is used.